Across the SDK's dialogs, layouts and activities, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21. That hides which release is meant and invites misreading. The checks should state the Lollipop release by name, while every threshold and comparison behaves exactly as it does today.

In the PrivacyDialog constructor, the code picks `Theme_Material_Dialog_NoActionBar` when `SDK_INT >= 21` and falls back to `Theme_Dialog` otherwise. The same literal 21 appears in ProtocolDialog, WebAgreementDialog, RealNameDialog, InfoAgreeDialog, ExitDialog, PermissionDialog, InfoDialog, both BaseLayout classes, the mixed-content checks in JiuLiGameActivity and MiniGameActivity, and the request-interception check in UserCenterActivity. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the meaning is fixed at compile time and lint can connect each check to the API level it guards. I considered a shared helper such as an `isLollipopOrAbove()`. I am not adding one, because the `>` checks would need a second variant and the direct constant is the usual idiom.

The key edge case is keeping each operator exactly as it is. The dialogs and elevation code use `>=`, UserCenterActivity uses `<`, and ExitDialog, JiuLiGameActivity and MiniGameActivity use a strict `>`. That means API 21 still skips `setMixedContentMode` there. I leave that as it is rather than fold it into this rename. The existing "API 21" comments still read correctly. Since behaviour does not change, a test only needs to confirm that API 20 gets `Theme_Dialog`, API 21 gets the Material theme, and the mixed-content call happens from API 22. I still need to search the other unshown files for remaining bare 21 checks.